ViewHistoryAdapter still hooks into load-more through the unclear `n3.ModuleProvider` / `AdapterModule` pair. Other list adapters, such as WatchAdapter and ClassifyAdapter, are moving onto BaseQuickAdapter's own load-more support. The history screen should page the same way they do. That keeps one load-more mechanism across the app and drops the odd dependency.

Right now ViewHistoryAdapter implements `ModuleProvider` from `n3`. It overrides `createModule(adapter)` and returns an `AdapterModule` by delegating to `super<ModuleProvider>.createModule`. The sibling adapters are switching to `com.chad.library.adapter.base.module.LoadMoreModule`. If this one stays on the `n3` types, the history list keeps depending on a module that is probably on its way out, and it no longer matches the others. I'll swap the interface for `LoadMoreModule`. I'll keep an explicit override, `addLoadMoreModule(adapter)`, that returns a `BaseLoadMoreModule` by delegating to `super<LoadMoreModule>`. That keeps the shape the class already has instead of dropping the override entirely. I'll also replace the two `n3` imports with the library ones. The selection state, the collect listener and the binding code stay as they are.

Anything that reached for the module through the old `n3` API, probably the history screen, has to move to the adapter's `loadMoreModule` accessor. That still needs a look. Paging itself goes through HistoryPresenter and the DataView defaults `showOrder` and `showStatus`. A test should check that the adapter exposes a working load-more module, that loading pages through it appends history rows, and that a failed page surfaces through `showStatus` for that page.